NewsListResponseMapper cannot be supplied by the dependency injection graph. Callers have to construct it by hand, unlike the other mappers being moved to injection. It should be injectable like them, so repositories can receive it as a dependency and tests can substitute it.

Right now NewsListResponseMapper is a plain class with a no-argument primary constructor that implements Mapper<ApiNewsListResponse, NewsListResponse>. Nothing tells the injector how to build it. Any consumer that wants it injected would need a provider method somewhere, or would have to new it up directly. The same gap is being closed across the mapper package: UserMemberPointMapper, LoginUserMapper, AirportMapper and others are all getting injectable constructors. This one should match them.

Annotating the empty primary constructor with @Inject and importing javax.inject.Inject is the lightest fix. It needs no module binding and keeps construction trivial, because the mapper has no dependencies. I won't add @Singleton here. UserMemberPointMapper and TripPassengerMapper carry it, but the mapper appears to hold no state, so a fresh instance is fine. The mapping behaviour stays untouched: null fields stay null, and a null or empty title list still yields an empty list. Any existing hand-written providers or direct construction sites probably need a look so there are no duplicate bindings. A test should confirm the graph can resolve the mapper and that the null and empty title cases still map to an empty list.